LessonReviewFragment never gets its lifecycle callbacks. Its creation, argument-reading and view-building methods carry unclear names and signatures that do not override the Fragment lifecycle. Android never calls them, so the lesson id is never read, the missing-id check never runs, and no review layout is inflated. The fragment needs to hook into the real lifecycle so the review screen works and a missing lesson id fails loudly.

Right now the fragment declares a method 龻(Bundle) that reads LESSON_ID from a field 龫 and throws IllegalArgumentException when the value is -1. A second overload, 龻(LayoutInflater, ViewGroup), inflates fragment_lesson_review. newInstance hands its Bundle to 龷. None of these match the support Fragment API. The framework therefore never calls them, and the arguments probably never reach the fragment. The fix is to rename them to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The second one needs the third savedInstanceState parameter or it is not an override. The arguments should come from setArguments and getArguments instead of the unclear field. The Javadoc on newInstance should point at onCreate. PracticeLessonFragment and TestLessonFragment are being brought onto the same real signatures, so I follow their pattern and do not invent a wrapper in EventBusFragment.

The -1 sentinel and the exception message stay as they are. Other methods in this class that still carry odd names need a look too, especially the DialogCallback ones. They should match whatever the dialog side now calls. A test should build the fragment through newInstance with a real id and check that onCreate keeps it. It should also check that creating the fragment with no LESSON_ID throws IllegalArgumentException, and that onCreateView inflates the review layout.